The history pager adapter is written against unreadable single-letter names: it extends p, takes an l_2 in its constructor, and overrides g, u and e. A reader cannot tell what the class builds on or what each method is for, and the comments inherit the same opaque names. The adapter should read as an ordinary fragment pager adapter, using the library's real type and method names, so it is understandable and maintainable. The tab order, titles and page count must stay exactly as they are.

Today the history adapter holds three fragments created once in the constructor, in month, day, year order. It returns a title for each of positions 0 to 2 from string resources, returns fragments[position] as the item, and reports a count of 3. The behaviour is fine. The trouble is the names. The superclass is p and the manager parameter is l_2, and the overrides are g, u and e. The comments refer to "titles in g" and "u index past the array", which tells a reader nothing.

The fix is a straight rename to the library's own names, with no change in logic. The class will extend FragmentPagerAdapter, and the constructor will take a FragmentManager. The overrides become getPageTitle, getItem and getCount. I will rewrite the two comments to name getPageTitle and getItem, so the ordering rule and the count rule still point at something meaningful. I'm not wrapping or subclassing anything differently, because the aim is readability, not a new abstraction. The count stays the literal 3, and the fragments array stays at three entries, so the caveat in the comment still holds.

The same renaming probably needs to happen across the other fragments and adapters. CurrentDeliveryFragment and DeliveriesFragment have their own pager adapters, and they also need setPrimaryItem, getChildFragmentManager and the lifecycle names such as onCreate and onResume. Whoever constructs HistoryPagerAdapter still needs a look to make sure it passes a FragmentManager. A test should pin down that getCount returns 3 and that the titles and items at positions 0, 1 and 2 are month, day and year, in that order.